Photos attached to an occurrence never reach the FTP server. Once an occurrence is accepted and gets its protocol, nothing sends its pictures. The photo routine itself crashes or does nothing when a picture is missing. It also never tries the third photo and cannot open files by their full path. Each of the up to three photos taken for the newest occurrence should be uploaded on its own after a successful submission, whether or not the others exist. Separately, a saved data record whose last fields are empty should still load.

Today EnviaFotos reads the newest row from `ocorrencias` and opens `<ID>-1.jpg` by constructing a FileInputStream directly. That constructor throws when the file is absent, so the `fis != null` checks never do anything useful. A missing first photo makes the method throw instead of moving on. If the file does exist, the code computes `idx = FotosOrigem.length` and writes to `idx+1`, which is past the end of any array. The else branches set `fis = null` and then call `fis.close()`, which is a guaranteed null dereference. The "third photo" branch also opens `-2.jpg` again instead of `-3.jpg`. Because the branches are chained with else, photo two would only ever be tried when photo one is missing.

I want a small helper that returns an open stream only if the file exists and null otherwise. That makes the null checks meaningful and avoids exceptions as control flow. I'll give the three photos three independent blocks rather than nested else chains, because each photo should go out if present regardless of the others. I'll allocate FotosOrigem and FotosDestino fresh with three slots at the start of the method and use fixed indices 0, 1 and 2. That is simpler and correct, where the current code reads the length of whatever array was there before. Each block closes its stream before starting the upload.

The AsyncTask is currently started with no arguments, and doInBackground always reads FotosOrigem[0] through getFileStreamPath. That API expects a bare file name in the app's private files area. Here we store `diretorio + "/" + ...` paths, which contain separators, so it cannot resolve them. Starting three tasks that all read slot 0 would also send the same file repeatedly. So each task gets its own path as a parameter, and doInBackground builds a plain File from params[0]. onPostExecute gets the same treatment and uses new File(result) to delete the uploaded file. That only works if doInBackground returns the full local path on success, and I still need to check what it actually returns in Retorno. onPostExecute also still nulls FotosOrigem[0] whatever the index; I'm leaving that in place for now, but it needs a look.

Nothing calls EnviaFotos after the protocol comes back. In the success path I'll call it right after the UPDATE that stores the protocol and DivulgaRes(1). Since the method declares IOException, I'll wrap the call in a try/catch. A photo failure should not undo or hide the already-successful submission.

The data file is read by splitting on "#". String.split without a limit drops trailing empty strings, so a record whose last fields are blank yields a shorter array. Later index reads can then fail. Passing -1 keeps those empty fields, and the same fix belongs in the other screen that parses this record.

For testing, I'd cover an occurrence with no photos, where nothing should be started and nothing thrown. Then only photo 2 present, then only photo 3, and then all three, with each upload receiving its own full path and destination name `<ID>_n.jpg`. I'd also check that the local file is deleted after a successful upload. For parsing, a record ending in empty fields should still produce the full number of elements.